The crash screen does not do its job. When the app crashes and this screen opens, it should read the crash config from the intent and close itself if there is none. It should then wire up its restart and log buttons, show the error details in a dialog with close and copy-log actions, and restart the app on request. Today its setup hooks and several library calls do not match what the base activity and the libraries offer, so the screen cannot be relied on. Users who hit a crash need a working way back into the app.

Right now CrashActivity overrides `initCrashConfig` and `registerClickIds`. The other screens, such as BrowserActivity and LoginActivity, override `initView` and `initData`, and MyFragment calls exactly those two after inflating. So the crash screen's hooks are probably not the ones MyActivity calls. I still need to confirm that in MyActivity. If so, the config is never read and the two buttons never get the listener.

The body also calls short, unclear names: `factory.b(...)` for the static join point, `builder.d/a/c` on AlertDialog.Builder, and `CustomActivityOnCrash.b(...)` for the restart. None of these reads as the public API of those libraries. I will use `makeSJP` and `makeMethodSig`, then `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton` and `create`, and `restartApplication`.

I could instead add the two old hook names to MyActivity. But every other screen already follows the `initView`/`initData` pair, and a second pair of hooks would only split the lifecycle. So I rename the overrides and keep their bodies. The click ids stay in `initView`, and the intent config, with the finish-if-null check, goes in `initData`. That ordering only works if MyActivity runs `initView` before `initData`, the way MyFragment does, which I need to check.

Some behaviour must survive the change. The dialog is built once and reused on later taps, because of the `activity.dialog == null` check. Its views are looked up only after `show()`. Ids other than the two buttons fall through to the default case and do nothing.

A test should cover four things. Launching without a config finishes the activity. Tapping the log button twice builds one dialog with a title, message, close button and copy button. The copy action goes through `copyErrorLog`. The restart button passes the stored config to `restartApplication`.